The offers-for-you loader builds its client from one of several separately packaged API service classes, all named DishApiService, and calls a method named for that variant. The tasks should all use the same single API client, so each endpoint is defined in one place.

Right now OnlyForYouLoader imports DishApiService from the common package, constructs it in fetchOffers, and calls getOffersOnlyForYou. Other tasks pull DishApiService from common, service, core or adapters. Each of these is effectively its own client. A fix to one copy never reaches the others. I am moving every task onto the single ApiService in the adapters package. In this loader the change is the import, the constructor, and the method name, which becomes getOnlyForYouOffers on the shared client.

I am not touching behaviour here. The existing comment says this loader catches every exception, not only ServiceException, and does no reachability check first. That stays as it is. I still need to confirm that ApiService.getOnlyForYouOffers returns an ArrayList of OfferOnlyforU, because offers is typed that way. A test should check two things: that fetchOffers returns the same list as before for a given response, and that a thrown exception sets hasError and copies its message into errorMessage.